When the Country page on the party square loads again, for example after going to the Activity tab and back, and it has the same number of rooms as when it last asked for its next page, it never asks again. Rooms made in the meantime never appear. A list that is set anew or cleared should ask for its next page again.

Today `BaseRecyclerAdapter` remembers in `askedAt` the item count at the last ask for the next page. It asks again only once the count differs. That covers a page adding rows, and it covers a restart that happens to change the count. But a reload that lands on exactly the same count, such as 20 rooms again, looks like nothing happened, so the load-more request stays silent.

Comparing counts alone can't tell a restart from a list that didn't grow. So I reset `askedAt` to 0 in `clearData`, and in `setItems` when the collection passed differs from the one the items were last set from. I track that last collection by reference in a new field. If a caller keeps one list, appends a page and sets it again, it is the same object, so `askedAt` survives and a page that added nothing doesn't trigger endless asking. A fresh collection means the list started again. Passing null counts as a different list too, unless it was null before.

A Robolectric test should fill the Country page with 20 rooms and drag to the end. Then three more rooms join the country. The test switches to the Activity tab and back, drags again, and checks that all 23 show, each once.